The photo-sending screen misbehaves in several ways. Taking a photo fails when the "UTAP MOBIL" folder does not exist yet. A picture that cannot be decoded crashes the screen while thumbnails are built. After the user clears all selected pictures, an earlier list can still be sent. A second send can re-upload files compressed for an earlier send. When the server returns an empty body, the progress dialog stays up forever and no message appears. The goal: the camera always has somewhere to write, bad images are skipped, stale data is never sent, and every server answer ends with a visible success or failure.

The camera path builds `kamera_resim_yolu` under the external storage "UTAP MOBIL" folder and passes it as `EXTRA_OUTPUT`. Nothing creates that folder first. On a fresh install the camera app has no directory to write into, so the shot is lost. The simplest fix is to call `mkdirs()` on the file's parent right before building the intent. I would rather do that than rely on the compression step, which also writes to `resim_yeni_kayit_yolu` but runs later. `mkdirs()` does nothing harmful when the folder already exists.

The thumbnail code in `resimyerlestir` repeats the same block for up to four images. Each block decodes with `BitmapFactory.decodeStream` at `inSampleSize` 10, sets the result on the view, then passes it to `Bitmap.createScaledBitmap` for the 50x50 thumbnail. `decodeStream` returns null for a missing or unreadable file, and `createScaledBitmap` then throws. I'll wrap each thumbnail block in a null check on `image_yerles`. The `setImageBitmap` call before it can stay, because it accepts null and just clears the view. Pulling the four copies into a helper would be cleaner, but I'm keeping the change narrow, so I guard each copy in place.

Stale state is the next problem. In the callback that calls `resimbos()` and then `resimyerlestir()` only when `secilen_resim_path` is non-empty, `butun_resimler` keeps its old value once the selection is cleared. The compress step checks `butun_resimler != null` and would act on pictures the user removed, so the empty branch should null it. Likewise, `gonderilen_resim1` through `gonderilen_resim4` are only assigned for the images being compressed. Their values from an earlier send survive, and the upload chain uses "is the next one non-null" to decide whether to continue. A two-image send after a four-image send would go on to upload the old third and fourth files. I'll reset all four to null at the top of the compress routine, next to where `resim_yeni_kayit_yolu` is set.

The upload callbacks form a chain. Each `onResponse` nests `if (serverResponse.getSuccess())` inside `if (serverResponse != null)` with no else on the outer check, except the third, whose outer else only logs. A null body, which Retrofit gives for non-2xx responses, therefore falls through silently. The progress dialog never hides and the user gets no feedback. I'll merge the nested checks into `serverResponse != null && serverResponse.getSuccess()`, so a null body takes the same `basarisiz()` / `progress.hide()` path as an explicit failure. The third callback has extra logging in its branches, so there I'll give the outer else a block that still logs `response.toString()` and also hides progress and calls `basarisiz()`. The success branches, including the hand-off to the next `residN_gonder` or the final `basarili()`, stay as they are.

The edge cases are a first image that decodes but a later one that doesn't, which should still show the earlier thumbnails, and a failure partway through the chain. In that case earlier images are already on the server; I'm not adding rollback, only making sure the UI stops waiting. `onFailure` handlers need a look to confirm they already hide progress.

Tests should cover several things. Launching the camera on a clean filesystem creates the parent directory. A corrupt selected file doesn't crash placement. Clearing the selection and sending doesn't upload anything old. A one-image send after a multi-image send stops after the first upload. A server returning an empty body at each step hides progress and shows the failure message from `basarisiz()`.